In DeferredScreen, the method that opens the waiting menu is called reload(), which makes it sound like a refresh of the screen itself. It actually switches to the target screen once media scanning finishes or a hub event arrives. The name should say what the method does, so that readers of the poll thread and event path understand the flow. Behaviour should stay the same.

DeferredScreen starts a thread that polls until MediaFileChecker.isScanning() turns false. If the canvas manager's active screen is still this one, the thread calls reload(). onEvent leads to openScreenOnEvent, which also calls reload(). reload() is synchronized and returns early unless this screen is still active, so only the first caller opens the target menu. The word "reload" suggests the alert is refreshed, which is misleading. I am renaming the method to openTargetScreen and leaving the body and the synchronized guard alone, so the race between the poll thread and the hub event behaves as before.

The method is public final, so callers outside this class may use the old name. I need to search the project and update any that do. The comments that name reload(), both the thread comment and the onEvent javadoc, have to change with it. Since nothing behaves differently, a test should check that when the poll thread and an event both fire while the screen is shown, the target screen opens once. It should also check that nothing opens after the screen has been replaced.